The downloaded update APK (SixDownload/SixSix.apk) goes under the shared external storage root, where other apps can also write. It should go in the app's own external files folder. The settings screen, the main screen and the install receivers must all agree on that location.

Right now `downLoadApk` in SettingActivity builds its path from `Environment.getExternalStorageDirectory()`, then "SixDownload", then "SixSix.apk", and deletes any file already there. MainActivity and both install receivers hard-code the same root-based path. I'll switch all of them to `getExternalFilesDir("SixDownload")` with "SixSix.apk" as the child. That is the app's own folder, and it needs no shared-storage access. I'll drop the `Environment` import everywhere. The receivers already hold an `activity`, so they can call it there. The download request's destination setup probably also needs a look, so that it writes to the same folder.

One edge needs a look. `getExternalFilesDir` can return null when external storage is unavailable. Then the two-argument `File` constructor yields a bare relative "SixSix.apk". The old `endsWith` checks in AccountTest and StartTest would pass even with the wrong root. I'll make them assert the exact path: the install intent's data path, and the parsed DownloadManager local URI, must each equal `new File(getExternalFilesDir("SixDownload"), "SixSix.apk")`.